Two playback problems need fixing. If play is requested before a queue exists, for example by plugging in a headset, opening a queue afterwards with autoplay off still leaves the service silent, so the request is lost. Also, the notification's Play/Pause button shows a stale state after a play or pause instead of updating at once.

Right now openQueue clears playingQueue, fills it, and calls playSongAt with the caller's startPlaying as is. The service already records a deferred request in pendingPlay, and the existing test checks that it becomes true before any queue is opened. But a later openQueue(..., false) ignores it, so nothing plays. The simplest fix is to pass startPlaying || pendingPlay to playSongAt. I keep the change in openQueue rather than in every playSongAt caller, because opening a queue is the moment a deferred play can finally be honoured. Whether pendingPlay gets cleared afterwards still needs a look in playSongAt or the play path. Otherwise a later queue change could start playback again on its own.

For the notification, the update method reuses a cached PlayingNotification and calls build() without telling it the current state. So the action label can lag behind. I'll call setPlaying(isPlaying()) before each build. The existing headset test now has to expect playing right after openQueue and pause before it goes on. A new test should open a queue with play on and assert the first action reads "Pause". After an ACTION_TOGGLE_PAUSE intent it should read "Play".